StackItemType.getType is noisier than it needs to be. Every StackMapType item code is spelled with the fully qualified org.apache.commons.bcel6.Constants, even though the same method already uses the short Constants name for the T_ type codes. The object branch also declares a local ref up front and uses it only once. I want this method cleaned up so it reads consistently and is easier to maintain, with the returned StackMapType values left exactly as they are.

Right now getType switches on the BasicType code, compared against Constants.T_INT, T_FLOAT, T_LONG and T_DOUBLE. For each case it builds a StackMapType with index 0 and an item code taken from the fully qualified org.apache.commons.bcel6.Constants. For ObjectType it puts the result of constantPoolGen.addClass into a method-level int ref and then passes that to the constructor. The switch already resolves the short name Constants, so spelling it out in full is redundant. I'm assuming the imported Constants is the bcel6 one, since it supplies the T_ values right next to these calls. I should still check the import to make sure it doesn't resolve to some other class that lacks ITEM_Integer and the other ITEM_ codes. If it did, the short name would not compile, or worse, would pick up different values.

The cleanup is to use Constants.ITEM_* everywhere, drop the ref declaration, and pass addClass inline. Evaluation order still matters here. addClass can add an entry to the pool, and getConstantPool must see that entry. Java evaluates constructor arguments left to right, so calling addClass before getConstantPool keeps the current ordering. The ArrayType and default branches still throw NullPointerException, and I leave those alone. No other file needs to change. A test should check that each basic type still maps to its ITEM_ code with index 0, and that an ObjectType gives ITEM_Object with the class index that addClass returns.